Direction and command codes are passed around as bare integers, such as Move(6) and TFACommand(9, …). Nobody can tell that 6 means south-east without looking up the encoding, and mistakes slip in easily. Callers should use readable names for directions and command codes, and behaviour must not change at all.

In FAGameMap, the land-shrinking loops call landRect.iUpLeft.Move(6) and landRect.iLowRight.Move(5) to pull the rectangle inward. Judging by how the key handlers map numbers to keys, 6 is south-east and 5 is north-west. So the corners step toward each other diagonally, but the code gives no sign of that. The same raw numbers show up in other places: in FABaseModel's growth loop, in FASeeker's border growth, and as command codes in the views, in the network classes, and in MacroEngine. I plan to give TFACommand named constants for the eight directions (kNorth, kSouthEast, kNorthWest and so on) and for each command code. Then I'll swap every literal for its constant. I prefer this to an enum because Move and Command() take ints, and the switch statements in FAClient and ClientSession need compile-time constants in their case labels.

The values must stay exactly as they are, because commands go over the network. I will probably need to check that the other constructors and TFACommand's own switch statements use the same names, and some comments still quote raw numbers. A test should assert each constant's value (for example kSouthEast == 6 and kNorthWest == 5). It should also check that the shrinking loop in FAGameMap gives the same rectangle as before.